In the zoomable image viewer, double-tap handling is unreliable, and resetting zoom leaves the image rotated. Returning to minimum zoom, whether by double-tap or by a pinch that ends at or below the minimum, should restore the image fully: centered, unzoomed and upright. Otherwise users are left with a tilted image and no clean way back to the default view.

In ZoomableAsyncImage, lastTapTimeStamp is a plain local var set to System.currentTimeMillis(). It is not remembered, so every recomposition resets it to the current time. Taps change state and trigger recomposition, so the stored time is probably not the time of the previous tap at all, and the double-tap timing check works on a value that can change between the two taps. I will hold it in remember with mutableLongStateOf, starting at 0L. That keeps it across recompositions, and a first tap then measures against an epoch of zero rather than against the moment the composable was built. I use a Long state and not a float so millisecond timestamps keep their precision.

Both reset branches set zoom to minZoom and clear panX and zoomX, but they leave rotation unchanged. I will also set rotation to 0f in the double-tap branch and in the gesture branch that clamps to minZoom. Tests should confirm three things: two taps within the threshold toggle zoom even when other state changes between them, one tap does not, and resetting from a rotated, zoomed image returns rotation to zero.